The test that checks a created life survives its page's view going away and coming back finds that page's fragment with its own stream chain. The chain looks only one level into child fragments and ignores whether the fragment has a view. The test should locate the fragment the same way the other tests locate pages: at any nesting depth, and only when it has a view.

Right now `page` walks the support fragment manager breadth-first. It appends each fragment's children to a growing list, so it reaches any depth, and it returns the view of the first fragment of the wanted type whose `getView()` is not null. The detach/attach test does not use that walk. It streams the top-level fragments, flattens exactly one level of children, and takes the first `CreateFragment` with `findFirst().get()`. That test depends on how deep the pager nests its pages. It can also pick a fragment with no view. If nothing matches, it throws `NoSuchElementException` instead of failing in a way that is easy to read.

I'll pull the search out of `page` into a `fragment` helper that returns the fragment itself, with the same has-a-view condition. `page` becomes a null-safe wrapper that returns that fragment's view. The test then calls `fragment(main, CreateFragment.class)` and goes on detaching and reattaching through `getFragmentManager()`. I'm keeping the view requirement inside `fragment` so both helpers agree on which fragment counts. Here that makes sense anyway: the test has just asserted the page is shown, so the fragment it wants is the one with a view. If nothing is found, the helper returns null and the test fails on dereference. That is acceptable for a test. The test's assertions stay as they are: the created life is shown before the detach and again after the attach.